In goodsglActivity, the loop that adds each ManGoodBean to manAdapter, and the check that switches the endLabels text to "已经全部加载完毕" when fewer than 6 items arrive, are indented one level too deep. This makes the block hard to read. Re-indent it to match the surrounding code, with no change in behaviour.

The method walks the JSON response array, converts each JSONObject into a ManGoodBean with Gson, and passes it to manAdapter.addData. After the loop it checks whether response.length() is below 6. If so, it sets the pull, refreshing and release labels on endLabels to "已经全部加载完毕". The logic is fine, but the addData call and the whole if block carry extra indentation. At a glance they look nested deeper than they are, as if the length check sat inside the loop. That invites misreading and awkward merges later.

I will only shift those lines left to their real nesting depth. Every statement, its order and the threshold of 6 stay exactly as they are. Because this is whitespace only in Java, there is nothing to test beyond a build. I am not reformatting the rest of the class or adding a formatter config here, so that the change stays easy to review.